When the person tree opens with some staff already selected, extra people who were never chosen can also show up checked. This happens when one staff id is a substring of another selected id, for example "12" inside "123". Preselection should check only the staff whose id exactly matches one of the selected ids. This applies both in the tree's node list and in the picker dialog.

mSelectPersonIds is a single comma-joined string of staff ids. Two places decide whether a node starts checked. One is the loop over mNodes that resets check state. The other is where nodes are fed to mPersonTreeDialog and registered with mAdapter.addChecked. Both call mSelectPersonIds.contains(node.getId()), which is a substring test on the whole string. So an id of "1" matches when the string is "12,34", and a stray node gets checked and added to the adapter. The fix is to split the string on "," and test list membership with Arrays.asList(...).contains(...). That gives exact id equality with no change in how the ids are stored or passed in.

I keep the existing null and TextUtils.isEmpty guards as they are. I also need to import java.util.Arrays. Splitting does not trim whitespace, so if callers ever join ids with ", " the match would fail. That is probably worth checking where the string is built. A test should pin down that with the string "123,456", a node with id "12" or "45" stays unchecked while "123" and "456" are checked. It should also cover a single id with no comma.